Two names in this Compose UI helper class collide with other classes in the project. The view factory passed to the interop AndroidView call and the search-result type accepted by pickTitle need to point at the right, unambiguous classes, so the helpers compile and resolve correctly alongside the other changed files.

Right now the interop call in the composable builds a ViewFactory from target, the nullable background color, the enabled flag and the clip flag. pickTitle takes a SearchResult and branches on instanceof ShowResult to build a title. Elsewhere in the project these names are being split apart, so ViewFactory and SearchResult probably no longer refer to the classes these helpers expect. I am changing the references to ViewFactory9 and SearchResult2 rather than adding imports or qualifying the old names. I don't know the reason behind the numeric suffixes, but they are the names the other side of the change uses.

Nothing in the logic changes. The defaults bitmask handling, the constructor arguments and the instanceof checks all stay as they are. I still need to check that ViewFactory9 takes the same four arguments in the same order. I also need to check that ShowResult and the other branches in pickTitle are subtypes of SearchResult2, and that every caller of pickTitle now passes that type. A test should confirm that pickTitle still returns the same titles for each result kind.